The estimator fresh product card no longer builds against the shared row and number-card components. Their parameters have been renamed across the app, and this screen still calls them the old way. The price, value, unit-of-measure and possibility-of-change cells, and the per-delivery estimation cards, should compile and look the same as before: the same captions, net or gross switching, formatted prices and percents, and the same choice between corrected and declared quantity. The screen matters because it is where users review fresh-product declarations, and a broken build blocks every other update to the feature.

EstimatorFreshProductCard builds its rows from EstimatorFreshProductRows. The first row holds a price cell. With a declaration, a value cell sits beside it; otherwise MeasureUnitPossibilityOfChangeRows follows. Every cell passes label and value, and the price and value cells also pass rightSeparator = true. MeasureUnitPossibilityOfChangeRows passes label and value for the unit of measure and for percent.asPercent(). The estimations list calls EstimatorFreshNumberProductCard with deliveryDate and quantity. Quantity is declarationQuantityChange when status is DECLARATION_CORRECTIONS or AFTER_DECLARING, and declarationQuantity in every other case.

The same renaming is happening across the codebase: HeaderWithNumber, HurtRows, HurtSwitch, the search field and the bottom-sheet header all move to new parameter names. So the need here is plain call-site alignment. EstimatorFreshProductRows now takes caption and text, and EstimatorFreshNumberProductCard takes date and number. I want to rename only the arguments. The net/gross string choice, the asPrice and asPercent formatting, the weight(1f) modifiers and the status condition all stay exactly as they are. I could keep the old names as overloads or deprecated aliases in the components. That would leave two spellings in use while the other screens are moving to one, so I am updating the callers instead.

rightSeparator is the part to check. I am dropping it from the price and value cells because the renamed row component probably no longer takes it. I still need to look at what the component does now: does it draw a separator by default, or through some other parameter? If the vertical divider between price and value is now missing, that is a visual change and I have to handle it on purpose. Nullable prices still go straight through as text, because netPrice?.asPrice() can be null, so text has to accept null the way value did. I should also confirm that any other callers of these two components, outside this file, get the same renames.

Compiling proves most of this. For a test, I would use a Compose UI test or screenshot test of the card. It should pin down the captions and formatted values in both net and gross modes, and the layout with and without a declaration. It should also check that an estimation card shows declarationQuantityChange for the two correction statuses and declarationQuantity otherwise. A screenshot check around the price/value boundary would catch any separator regression.